The screens that emit nodes through UiComposer need a few things the composer does not offer today. They need a compound-key value held alongside the existing key-hash fields. They need a skip check that matches the call style the screens use. They also need access to the current composition-local map. Without these, those call sites cannot build against UiComposer.

UiComposer already keeps compoundKeyHash, keyHash and currentKey. All three are set from the composite key hash in the constructor path. It also exposes shouldCompose(flags, parametersChanged). The screen code reads a compound key, calls a differently named run check, and asks for the current local map. That means the composer must offer a compoundKey field initialised the same way as the others. It also needs thin final wrappers: shouldRun delegates to the inherited shouldExecute, and currentLocalMap returns getCurrentCompositionLocalMap as a DefaultSpec.

I'd rather add delegating wrappers than rename or duplicate logic, so the skip decision stays in one place in Composer. DefaultSpec now implements LocalMap, so returning it serves callers typed against either. A test should check that compoundKey equals the composite key hash after setup. It should check that shouldRun gives the same answer as shouldExecute for the same flags, and that currentLocalMap returns the composer's current map. Whether getCurrentCompositionLocalMap really returns a DefaultSpec in every case still needs a look.